In View_User_UpdatePass, the password-reset handler and initTitleBar use meaningless local names such as str2, str3 and bool. A reader has to trace each value back to where it came from to know what it holds. The names should say what the values are: the stored username and country code, and whether the input is valid. Behaviour must stay exactly the same.

In the findPasswordTextView case, two strings are read from PrefsStore under the keys "username" and "countryCode". A leading "00" is stripped from the country code with substring(2), and both values go to IntentLauncher.openSetNewPassword. initTitleBar starts a boolean at false and sets it to true only when none of its checks fails: network availability, old password length under 6, and old and new passwords being equal, among the others in that chain. It then returns the boolean. Everything here works; the only problem is that str2, str3 and bool say nothing about what they hold.

I'll rename them to username, countryCode and valid. The names are scoped to a single case branch or method, so nothing else changes and no callers are affected. I'm not touching the method name initTitleBar, even though it really validates input, because renaming it means checking its call sites. The same cleanup is going into other screens as well. There's no new behaviour to test. A compile plus a quick manual check of the password-reset flow and the validation toasts should be enough.